FeedFilterManager now exposes its country and language lists and the selected star-rank, home and discover filters as Kotlin properties, not getX() methods. The star ranking presenter still calls the old methods, so it must be updated to keep compiling, with unchanged behaviour.

Right now onGetCountryList subscribes to filterManager.getCountryList() and hands each emitted list to onShowCountrySelection together with getStarRankSelectedCountry(). onInitCountryList passes the same selected country to onInitCountryList on the view. Since FeedFilterManager now declares these as properties, I switch the call sites to property access: countryList, starRankSelectedCountry. I don't keep getter functions beside the properties, because a getCountryList() function would clash on the JVM with the getter the property already generates. Property access is also the idiomatic form for Kotlin callers. The subscription is still registered with the base presenter, and onUpdateCountrySelected doesn't read anything renamed, so I leave it alone.

The same rename reaches the ranking-items presenter, the star-of-the-day presenter and the live scroller presenter. There the types are tighter too: FeedFilter.code is now nullable, so the language lookup needs a safe call, and feed_id needs toLong(). I should check that no other caller still uses the old getters. A test should confirm both view callbacks still get the currently selected star-rank country.